On the ETC settings screen, tapping the Wi-Fi password row does nothing, so users have no way to change the dashcam's Wi-Fi password from the app. Tapping that row should open the existing input dialog where the new password is typed and confirmed with "完成". A password shorter than eight characters should be refused with the toast "密码至少8位". A valid password should be sent to the unit, confirmed with "修改成功", and actually take effect, so the unit's reported passphrase matches. This matters because the password guards access to the camera.

In ETCSettingActivity, onClick switches on the view id and handles rows such as R.id.Tv_type, which opens a spinner popup. There is no case for R.id.wifi_pword, so a tap on the Wi-Fi password row falls through the switch and nothing happens. The activity already holds mAlertViewExt, which looks like the text-entry dialog used elsewhere on this screen. Its confirm handling probably already checks the length, shows "密码至少8位", sends the change to the unit and shows "修改成功" on success, but that still needs a look.

The smallest fix is a new case for R.id.wifi_pword that calls mAlertViewExt.show(). I reuse the existing dialog rather than build a new one, so the validation and the device call stay where they already live. If the dialog turns out to be set up for a different field, I'll need to adjust it, but I expect it was meant for this row.

The test in EtcTest should cover the whole flow against the simulated unit. It builds the activity, then waits until the version text reads "NT96658-CARDV-V1.0.3" so the device connection is up. It taps the row, types "1234567" (seven characters, one short) into R.id.etName, and presses the button labelled "完成". The latest ShadowToast must then read "密码至少8位". It then reopens the dialog, enters "car2024go" and confirms. It waits for "修改成功" and checks that NVTKitModel.qrySSID() returns "car2024go" under "PASSPHRASE", which proves the unit really changed.

The dialog's buttons have no id I can rely on, so the test needs a small recursive helper that walks the decor view and returns the TextView whose text equals a given string. For the test itself I need EditText and ShadowToast imported. Clicking the row a second time checks that the dialog can be shown again after a rejected attempt. Seven characters is the boundary just below the minimum, and it is the case the toast must catch.